The share dialog code is hard to follow because of misleading names and unexplained numbers. The per-share statistics object is called a "share id", and the WeChat entry activity keeps it in a field called "shareCallback", but it is neither an id nor a callback. The code also passes bare numbers for WeChat scenes, for Tencent result codes and for the Twitter login request code, and it carries leftover local copies with underscore names. Behaviour should stay exactly as it is, while the names say what things are so that future maintainers can read and change the share flows safely.

Most share paths in the dialog activity hand `shareData.getShareId()` to `ShareResultManager.reportResult`, `ShareStatistics.onStatEvent` or `ShareListener.recordShare`. That value is a `ShareStatistics.StatEvent`, not an identifier. Its name misleads anyone who reads the Sina, Twitter, QQ, Qzone, chat room, copy, Facebook and mini program branches. The WeChat side is worse, because it stores the same object in `WXEntryActivity.shareCallback`. I want the accessor and every holder of this object to say "stat event": `getStatEvent()` on `ShareData`, `shareStatEvent` on `WXEntryActivity`, and parameters named `statEvent` in `ShareResultManager`, `ShareManager` and `ShareListener`. I will do these as plain renames, with no change in behaviour.

Magic numbers are the second problem. The click handler calls `WeixinShareHelper.shareToWeixin` with 0 and 1, and the helper compares `scene == 0` to pick between session and timeline. I will pass `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` directly, and the helper will compare against `WXSceneSession`. I am keeping the `int` parameter rather than adding an enum. An enum would be a bigger interface change, and the SDK constants already carry the meaning. Even so, the values passed in must be exactly the SDK constants, or the helper's comparison silently falls back to timeline.

`onActivityResult` checks `requestCode == 10103 || requestCode == 10104`. Those are the Tencent SDK's QQ and Qzone share request codes, so `Tencent.REQUEST_QQ_SHARE` and `Tencent.REQUEST_QZONE_SHARE` should read the same. I need to confirm that the SDK version in use defines them with those values before I rely on that. The Twitter login is started with a literal 1, and a comment says it must equal `TWITTER_LOGIN`. Using the constant itself removes that coupling, and the comment can shrink to say only why the code matters.

A few small cleanups fit here too. The `_twitterConfig` local becomes `twitterConfig`. The `_platforms` copy in `instantiateItem` is just an alias of the `platforms` field, so I can read the field directly. In the mini program case, `preActivity` is only a copy of `activity`, and the intermediate `miniProgramShare` variable adds nothing. There is one edge to note. The mini program stat call still uses `mShareData.getStatEvent()` outside the null check, just as before. I am not changing that here.

Related files have to change with this. Those are `WeiboAuthCallback`, `FacebookShareCallback`, `WXApiEventHandler` (where I will also rename the ambiguous `result` flag to `shouldFinish`), `UserInfoCallback`'s constructor parameter and the `WXEntryActivityTest` assignment. Any other callers of `getShareId` or `shareCallback` in the project will fail to compile. That is what I want, because the compiler then lists every site left to update.

Tests should pin down that behaviour is unchanged. The existing `WXEntryActivityTest` sets `shareType` and the stat event and checks that each error code shows its text and closes the entry. It should keep passing once the field name is updated. A useful addition is a check that `shareToWeixin` with `WXSceneSession` sets `shareType` to `WEIXIN`, and with `WXSceneTimeline` sets it to `WEIXIN_CIRCLE`. Another is a check that a QQ share request code still goes to `tencentListener`.